In the alert history list and the alert detail answer list, the adapters and view holders name their fragment reference `context`, although it is an `AlertHistoryFragment` or `AlertHistoryDetailFragment` and not an Android `Context`. Readers take it for one, and it sits beside real contexts such as `itemView.context` and `Context.MODE_PRIVATE`. The click handler also calls the new detail screen `fragment`, which makes it easy to mix up the two fragments. The wanted outcome is names that say what each reference is, with no change to how the lists display or behave.

Today `ViewAlertHistoryItem.assignData` takes the hosting `AlertHistoryFragment` under the name `context`. It uses that reference for much of its work: the package name through `activity`, `getString` for the type label, `getBorderIdentifierByType`, shared preferences for the token, `showLoading`, `loadData(true)` after the answer call, and `fragmentManager` to open the detail screen. In the same method, `itemView.context` is passed to `ContextCompat.getDrawable` and `Context.MODE_PRIVATE` comes from the Android class. So one method reads three different "context" names, and only two of them are contexts. `AlertHistoryAdapter` and `AlertHistoryDetailAnswerAdapter` hold the fragment as `val context` and pass it on, and `ViewAlertHistoryDetailAnswerHolder.assignData` takes it as `context` as well.

The problem is naming, not behavior. A reader who sees `context.getString` or `context.activity` can easily assume a plain Context was passed in and try to hand in one, or fail to notice that the holder relies on fragment-only members like `loadData` and `fragmentManager`. I will rename the parameter and the adapter properties to `fragment`. That is the smallest change that states the type. A name such as `host` would also work, but `fragment` matches the declared types and reads plainly at every call site.

Renaming the parameter to `fragment` clashes with the local `val fragment = AlertHistoryDetailFragment()` in the item click listener. Left as it is, the local would shadow the parameter, and `fragment.fragmentManager` would quietly point at the new, unattached detail fragment and not at the list fragment. So that local becomes `detailFragment`. The transaction must then read `fragment.fragmentManager!!.beginTransaction().replace(R.id.content_main, detailFragment)`, and `detailFragment.arguments = bundle` must carry the "id" key as before. This is the one place where a careless rename would change behavior, so I will check it line by line. `itemView.context` and `Context.MODE_PRIVATE` stay as they are, because those really are contexts.

The same rename goes through both adapters, in `getItemCount` and `onBindViewHolder`, and into the detail answer holder's parameter, so the naming is consistent across the feature. Because the adapter's `context` is a public `val`, any other code that reads `adapter.context`, probably in the two fragments, will stop compiling. I still need to search the project for such uses and update them. I do not expect any, but the compiler will flag them either way.

Since this is a pure rename, a test should pin down that nothing changed. Binding an item should still show the localized type name with the intensity in parentheses, or the raw type when no string resource matches. It should still set or clear the border and display the send date. Clicking an item should still replace `R.id.content_main` with an `AlertHistoryDetailFragment` whose arguments hold the item id under "id", committed through the list fragment's manager. Both adapters should still report the fragment's `itemList` size.